The scanner fragment does not compile cleanly. Its onPause cleanup calls an unclear method on the child fragment manager, and the camera-provider LiveData is left untyped. Both should say what they mean: child back stack entries are popped when the scanner pauses, and the camera provider is passed to the settings manager with its proper type.

In onPause, ScannerCommonFragment loops over childFragmentManager.backStackEntryCount and calls childFragmentManager.N() once per entry. That name is unclear. The loop plainly intends to clear the child back stack, so I'll call popBackStack() there. popBackStack() is asynchronous, but it is queued once per entry, which matches the count read beforehand. I'm keeping that approach instead of switching to a popBackStackImmediate or name-based pop, because it leaves the behaviour of the loop as written.

Further down, viewModel.resultLiveData is set to a bare MutableLiveData() with no type. Kotlin then can't infer the element type, so the observer's provider can't be assigned to manager.cameraProvider. I'll give the constructor an explicit ProcessCameraProvider type argument and cast provider to ProcessCameraProvider? inside the observer. The declared type of resultLiveData probably still deserves a look later. Related nullability and accessor fixes in other files go in alongside this. A test should confirm that pausing leaves the child back stack empty and that the camera provider reaches the manager before start() runs.